The viewer code is full of bare magic numbers that hide their meaning: load-index expressions like PAGE_BASE_INDEX + 0, a literal 10000 for thumbnail loads, raw drag-mode numbers in the annotation editor, and hard-coded buffer and record sizes in the sheet and composition code. Replace them with named values so intent is readable and values cannot drift apart. Behaviour must stay the same.

In PageView, requestTileImages and the tile request path call library.loadContent with THUMBNAIL_BASE_INDEX + 0 or PAGE_BASE_INDEX + 0. The "+ 0" adds nothing and suggests an offset scheme that does not exist, so I simply pass the base constants. The page and thumbnail bitmap setters repeat the same pattern and get the same fix. PageThumbnailView passes a literal 10000, which is probably the thumbnail base index, but I should check that THUMBNAIL_BASE_INDEX really equals 10000 before replacing it, or thumbnail loading could change. In endEdit, dragMode = 0 becomes DRAG_NONE.

AnnotationView sets and compares dragMode with 11, 12 and 13, which I change to DRAG_MOVE, DRAG_RESIZE and DRAG_CONTENT. Each constant must keep its exact old value, and DRAG_NONE must be 0, or the ACTION_UP check that decides whether to call endEdit changes. The 16 in that check has no name yet, so it stays as it is for now. MeCL's composition buffer of 15 and SheetInfo's gaiji stride of 8 ints and 1 string move to named constants with the same values. A test should confirm that the load indices and drag-mode transitions are unchanged.